The destination iterator still casts graph nodes to the in-house navigation destination class, but the rest of the app is moving to the AndroidX NavDestination type. This leaves mismatched types when iterating and removing destinations. The iterator should yield and detach AndroidX destinations, consistent with its callers.

ElementIterator walks a graph's sparse array of nodes. next() advances index and casts valueAt(index) to our own Destination type. remove() is allowed once per next(). It clears that node's parent field and marks the slot as deleted, and the array compacts later. Callers such as TaskRunnable, LambdaDispatcher, DestinationFilter, ResultMapper and LambdaSwitch1 are switching to androidx.navigation.NavDestination. If the iterator keeps casting to the old class, it hands them objects of the wrong type. Those callers probably fail at runtime with a ClassCastException.

The smallest consistent fix is to swap the import and the two casts to NavDestination. Iteration order, the canRemove guard and the deletion marking stay as they are. I am not wrapping or adapting the old type, because every consumer now expects NavDestination directly. I still need to confirm that the parent field I null out in remove() exists and is writable on NavDestination as used here. The holder's nodes array must also actually contain NavDestination instances. A test should show that next() returns NavDestination values in index order. It should also show that remove() clears the parent, and that calling remove() twice, or before next(), still throws.